Kiosk login currently sends the driver's password inside the request URL as an encoded query parameter. It should travel in the request body instead, the way the driver login and signup calls are moving. Nothing about the password should appear in the address.

Today `kioskLogin` builds a `JSONObject` and turns it into a string. It URL-encodes that string with `URLEncoder` and appends it as `?data=` to the kiosk login address. It then fetches the result with `UtilFunctions.getJSONFromUrl`. A comment even notes that the URL carries the password, which is why the URL itself is not logged. Rather than keep working around that, I'll send the JSON as a POST body to the bare endpoint through the shared `UtilFunctions.postJSON` helper. That helper writes the body as UTF-8 JSON and parses the reply the same way the GET path does. Reusing it keeps kiosk login consistent with the other login and signup callers and avoids another hand-rolled connection here.

Once the body carries the data, the `data` variable, the encoding step and its `UnsupportedEncodingException` catch become dead, so they and the imports go. The stale comment about the URL goes too. `postJSON` returns null on any failure, just as `getJSONFromUrl` does. That means the following `jObject.toString()` log and the parsing still need a look for that case. The backend also probably needs to accept POST on this endpoint. A test should pin down three things: the request uses POST, the body holds the password JSON, and the URL has no query string.